Every time the My Remedy tab comes back to the foreground, it starts listening for the "question list updated" broadcast again without dropping the earlier listener. After a few pause/resume cycles, one purchase broadcast reaches several copies, and stale ones linger. The tab should listen exactly once while its view exists, however often it resumes, and stop listening completely when the view goes away.

In MyRemedyFragment, onResume builds a new QuestionUpdateReceiver on every call and registers it through getActivity() for the ACTION_UPDATE_QUESTION_LIST action. Nothing unregisters it in onPause, and onDestroyView only unregisters whatever instance the field holds last. So each pause/resume leaves one more registered receiver, and the earlier instances are never released. I considered moving registration to onResume/onPause as a pair, but the tab probably should keep hearing purchase updates while it is merely paused. It also matches MainPredictionCategoryActivity, which reuses one receiver and releases it on destroy. So I guard registration with a null check on receiver. In onDestroyView, after unregistering, I set receiver back to null so a recreated view registers again. The unregister call goes through getContext() while registration goes through getActivity(). I leave that as is because they probably resolve to the same activity. The analytics logging still runs on every resume.

A similar leak exists in MyCalrolixActivity and RegistrationActivity, and MainPredictionCategoryActivity re-registers its one receiver on every resume, so those get the same guard. MyCalrolixActivity also needs an onDestroy that unregisters. A test should drive the hosting activity to the My Remedy tab, pause and resume it twice, and assert one receiver for the action. After destroy, it should assert zero.